On the settled income list, a failed request (for example with the network down) or a response with no data leaves the pull-to-refresh or load-more spinner stuck. The user can't pull to refresh again. A failed or empty load should end the spinner so the list can be retried.

Today `onError` in IncomeSettlementActivity only calls `super.onError(e)`, which probably shows the network-error toast. `onNext` does all its work inside `if (response.data!=null)`. With null data, nothing calls `finishRefresh` or `finishLoadmore`, and the existing comment says as much. In either case refreshLayout stays in its refreshing or loading state and swallows further pulls.

I'll finish the right indicator in both paths, choosing by `page == 1`, the same way the success branch does. On error during load-more I also step the activity's `page` back by one. I only do this when the field still equals the page this request asked for, so a newer request isn't clobbered. A null-data response keeps the list as it is and only finishes the indicator. IncomeUnsettledActivity has the same structure and needs the same fix. A test should pull down with the backend unreachable, wait for the error toast, restore the backend, pull again, and check that a seeded sale appears, on both screens.